The Dagger modules that hand a contract view to presenters call that view a "builder", in the field, the provider method and the factory accessors. The name is misleading, because what is provided is a view and not a builder. Each module and factory should name it consistently as the view it is, so the injection code reads correctly.

Today ModifyPasswordModule stores the ArticleContract.ArticleView in a field named builder and exposes it through provideBuilder(). ModifyPasswordModuleFactory mirrors that name three times. Its static provideBuilder(module) wraps the module call in Preconditions.checkNotNullFromProvides, and get() delegates to that static method so both paths share the null check. The same naming pattern repeats in ActivityModule, SplashModule, SearchModule, NewsSaveModule, NewsCommentModule and MobileLoginModule, along with their factories and the components that call the static accessors. One example is DaggerSearchComponent calling SearchModuleFactory.provideBuilder(module).

I'm renaming, not restructuring. The field becomes view, and the module method and the static factory method become provideView. The null-check wrapping and the get() delegation stay exactly as they are. Because the components call the static factory methods directly, every component and factory has to be updated in the same pass, and there are probably more modules and components beyond those I've listed that still need a look. Behaviour doesn't change, so the useful check is that everything compiles. A module built with a null view should still throw NullPointerException when the presenter is injected.